The topic detail screen and the dynamic list code are hard to read. Method and variable names contradict what they do: setCanRemove2, array names that claim "first completely visible" but hold last visible positions, buttons called Neg and Pos the wrong way round. There are also bare magic numbers and casts that add nothing. I want clearer names with exactly the same behaviour, so future edits do not repeat these misreadings.

In this fragment, after the detail loads, the author flag from getIsThemeGameAuthor is passed to both CommonDynamicListFragment tabs through setCanRemove2. That method only stores the flag and rebinds when it equals 1. The "2" suffix hints at a second variant that does not exist, so I am renaming it to setCanRemove in the list fragment and updating both calls here. The swipe-refresh setup calls setRefreshLayout with a null cast to GoRefreshLayout, which is the only reason the GoRefreshLayout import is here. I will pass a bare null and drop the import. Before that I need to confirm setRefreshLayout has only one overload that takes a reference, because otherwise a bare null becomes ambiguous or binds to a different method.

The same pass fixes the misnamed visible-position arrays, the literal layout orientation and scroll state, and DynamicItemView's field and parameter names. None of this should change behaviour. A test should check that both tabs still receive the author flag, that a value of 1 still triggers a rebind, and that the exposure ids reported on idle scroll stay the same.